On the application settings screen, if a user changes a pick-list value (for example the omission setting) and the screen is recreated before they press Done, the choice is at risk of being lost and the screen falling back to the stored value. That can happen on a rotation or a configuration change. The unsaved pick should survive recreation, and pressing Done afterwards should persist it so the next start of the screen shows it.

The existing settings tests cover picking values, saving with Done, and cancelling without saving. None of them cover what happens to an edit that has not been saved yet when the activity goes through onSaveInstanceState and is rebuilt. I'm not sure AppSetting2Activity restores its in-progress pick-list selection from the saved bundle. It probably re-reads the persisted settings in onCreate, which would wipe the pending pick. I still need to check the activity code. No other code file changes with this work, so the test should show whether the current restore path already carries the pick or whether a follow-up fix is needed.

To simulate recreation I would rather not use the controller's recreate helper. I have the activity instance from the existing appSetting helper and not its controller. So I call onSaveInstanceState into a fresh Bundle through ReflectionHelpers, since the method is protected. Then I build a new AppSetting2Activity from the same intent with Robolectric.buildActivity and pass that bundle to setup(state). That runs the real create/restore path with the captured state.

The test should pin down two things. First, right after recreation, the PickListView_Content text equals the chosen StringRes.Omission1 string. Second, pressing Navigation_DoneBtn on the recreated activity really saves it, so a freshly started settings screen shows the same pick. The second check guards against a restore that only fixes the label while the underlying value used on save is still the old one.